The view-binding classes for the receivable fragment and its sibling screens assign fields through helpers named Utils.a and Utils.b. The names say nothing about what each call does, so anyone reading or debugging these bindings has to guess which one looks up a view and which one casts it. I want the calls to use descriptive names that state their purpose, with binding behavior left as it is.

In the ReceivableFragment binding constructor, each of the three clickable radio buttons is fetched with Utils.findRequiredView. The description string names both the field and onClicks. The view then goes through Utils.a with the expected type RadioButton, is stored in radioButtonView and its siblings, and gets a click listener that holds the binding and the target. The radioGroup field skips the lookup step and calls Utils.b on the source directly. Judging from how they are used, a casts a view that has already been found, and b finds a view by id and casts it in one step. That mix is the problem: findRequiredView sits right beside them and is readable, while the other two are opaque.

I plan to rename the calls to castView and findRequiredViewAsType, with the same argument order, ids, description strings and class arguments. That way only the method being called changes. The TicketPrinter, TicketPrinterNew and GuidePage bindings use the same helpers, and they need the same edit so that nothing in them still calls a or b. Whether the Utils class itself offers methods under these names still needs a check, because otherwise the code will not compile. A test should inflate a layout, confirm that every field is non-null and of the right type, and confirm that clicks still reach onClicks.